The comments above the home screen tests begin with labels such as "Job 1:", "Job 3 rules:" and "Rule under jobs 2-4:", and the account screen tests do the same with "job 11:". These numbers point to a list that nobody reading the tests has in front of them, so the labels explain nothing and quietly go stale if that numbering ever shifts. I want each test comment to stand on its own and describe only the behaviour the test checks, with no job numbers. The tests themselves should stay as they are.

Right now each test in HomeTest carries a one-line comment that first gives a job label and then a short plain description of the behaviour: tabs and pages, search/park/hotel, the radar and satellite gate, the other shortcuts, the permission rule, the music bar, the nearby lists, and back-and-leave. Some labels are single numbers ("Job 1:" to "Job 7:"), one is "Job 3 rules:" for chargeGateBranches, and one is "Rule under jobs 2-4:" for permissionDenied. The part after the label already says what the test checks. Only the prefix depends on outside context.

That prefix is the whole problem. It refers to a numbering that lives outside the code, so a reader has to find it to see what "job 3" means. The description that follows says the same thing better. The cross-references such as "rules" under job 3 or "under jobs 2-4" add a kind of grouping, but the test names and the descriptions already make the link clear. chargeGateBranches sits right after chargeGate and covers its branches, and permissionDenied says it concerns a denied location permission. I could rewrite the labels as section headers or add more cross-references, but that only moves the same dependency somewhere else. Cutting the prefix and capitalising the first word of what is left is the smallest edit that leaves every comment self-contained.

I keep the wording after the label as it is, including details a reader needs, such as "(0, 1)" in the shortcuts comment and "(ends unchanged)" in the music bar comment. The only places that need care are the two comments where the label is not simply "Job N:". For "Job 3 rules:" the remainder already starts with "charging off opens without counting", so it reads fine as "Charging off…". For "Rule under jobs 2-4:" the remainder starts "a denied location permission opens nothing", which also works alone once capitalised. Nothing else in those sentences refers back to a job number.

The same convention appears elsewhere. MineTest uses lowercase "job 11:" on its login/logout, account deletion, links and VIP offer tests, and those need the same treatment so the two files read alike. Other test files probably use the same labels too, so I should search the test sources for "Job " and "job " and clean up whatever turns up, rather than leave the style mixed.

No behaviour changes here. Test methods, assertions and helpers such as start, media, gpsFix and assertStarted stay untouched, so no new test is needed. The only check is that the test sources still compile and the suites run the same as before, since only comment text changes. A final search for leftover job labels confirms the cleanup is complete.